The view binding classes look up their child views through several different ViewFinder helpers. The helpers differ by package (v, views, viewbinding) and by method name (find, findView, findViewById, findChildViewById). Child lookup should instead go through the standard AndroidX view binding helper in every binding, so the bindings stay consistent and stop depending on these scattered helpers.

In this binding, bind reads the iconBackground, iconImage and iconName children through v.ViewFinder.find. iconImage is cast to ImageView and iconName to TextView. iconBackground stays a plain View with no cast. The other bindings do the same job through their own variants: views.ViewFinder.findView, ViewFinder.findViewById, ViewFinder.findChildViewById, and a copy in a viewbinding package. That is one job spread over several non-standard entry points. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and import it in place of v.ViewFinder. I would rather use this than pick one of the existing ViewFinder copies and standardise on it, because ViewBindings is the helper the view binding library itself provides.

The control flow stays as it is. id is set before each lookup, a null result breaks out of missingId, and the casts stay where they are. ViewBindings.findChildViewById returns a generic T, so the casts are probably redundant, but they do no harm. The other binding files get the same change, and I still need to check whether anything else imports a ViewFinder. A test should inflate each layout and check that bind resolves all children. It should also check that a layout missing an id still reports that first missing id.